The binding classes, ImagePairBinding among them, implement an unclearly named interface `c3.a_2`. They also look up their child views through `c3.b_2.a`. They should use the standard AndroidX ViewBinding contract and its child lookup, so the code reads plainly and works with tooling and callers that expect `ViewBinding`.

ImagePairBinding implements `a_2` from package `c3`. Its bind method fetches each required child with `b_2.a(rootView, id)`, casts it to ImageView, and breaks out of the `missingId` block at the first null. Those names say nothing about their purpose, but they clearly play the roles of the `ViewBinding` interface and `ViewBindings.findChildViewById`. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, declare `implements ViewBinding`, and replace each `b_2.a` call one for one. The ids, the casts, the null checks and the labeled break all stay as they are. I could keep `c3` as a thin shim, but that would keep the unclear names around for no benefit.

The same swap applies to every binding class that uses `c3`: CardItemBinding, PlayerBinding, PagerScreenBinding and others. Some of them use fully qualified names instead of imports. I still need to check whether anything else refers to `c3.a_2` as a type, and that the viewbinding library is a dependency. A test should confirm that bind returns a binding when both images exist, and that it fails for the right id when either image is missing.